On devices that report a UMTS network type, the device-information code still runs the GPRS-specific IMEI and IMSI lookups. We want those lookups restricted to devices reporting GPRS, so UMTS devices no longer go down the GPRS path.

Right now two blocks key off m_strNetworkType. The first fills m_strDeviceImeiNo from GPRSInfo.imeiToString(GPRSInfo.getIMEI(), false). The second reads SIMCardInfo.getIMSI() into a StringBuffer. Both run when the type equals either "GPRS" or "UMTS". The fix is to drop the "UMTS" half of each condition so only "GPRS" qualifies. I also need to update the comment above the IMSI block, which still says GPRS and UMTS.

Whatever the IMEI block does for non-GPRS types will now handle UMTS devices. I still need to check what that fallback does and whether it leaves m_strDeviceImeiNo at a sensible value. On UMTS, the IMSI buffer will simply not be filled, so anything downstream that reads it needs a look for empty handling. Any other place that still treats UMTS like GPRS should be reviewed too. Tests should pin three things: with "GPRS" both values are read; with "UMTS" neither GPRS nor SIM lookup is called; with other types the behaviour is unchanged.